In the quick-answer game activity (`fast`) and the true/false game activity (`true_false`), two pieces of game state have names that say nothing about what they hold. `j` is the 1-based number of the current question. `bl` records whether the player has tapped the wrong button on the current question yet. Both are read in many places: scoring, circle colouring, the timer, `onResume`, and the tests. Anyone reading or changing this code has to work out their meaning each time. The fields should have names that state their meaning. Game behaviour must stay exactly the same.

In `fast`, the counter `j` is incremented at the top of every `generation_*` method. Questions run while `j<=15`. Once it goes past that, the result dialog is built and `j` is reset to 0 along with `correct_ans`, `wrong_ans` and `values`. `onResume` restarts the countdown only when `j!=0`. `color_player` and `errcolor_player` use it to pick the circle at index `j-1`. The flag `bl` is cleared by a wrong tap in each of the twelve branches of the two click handlers. On a right tap it decides between `correct_ans` and `wrong_ans`, and then it is set back to true. The timer's `onFinish` also resets it. None of this is wrong. The problem is that `j` and `bl` have to be decoded from their surrounding comments every time someone reads them.

I am renaming `j` to `round` and `bl` to `no_miss`. These names match the file's existing snake_case style (`correct_ans`, `wrong_ans`, `select_whichone`), so they read as part of the same code. I considered two alternatives. One is to leave the names and add more comments, but the comments already explain the fields and the names still force a lookup at each of the many use sites. The other is to make the fields private behind accessors. That would change visibility, and the tests read `game.j` directly, so it is a bigger change than needed. A plain rename keeps the fields package-visible and keeps everything in the same order.

The parameter of `color_player` and `errcolor_player` is also called `j`, and it shadows the field. I am renaming it to `round` as well, so the guard `round!=0` and the index `round-1` read the same as at the call sites. The shadowing stays, but it is harmless because every caller passes the field itself. The comments that mention `j` or `bl` need updating so they don't name identifiers that no longer exist.

The word "round" is already used loosely in the comments to mean the whole 15-question game, for example "the 16th call ends the round with the result dialog". After the rename, `round` means a single question number, so that wording could now be misread. In `onResume`, where a comment means the end of the game, I am rewording it to say "question". The comment in `onResume` is the clear case: it should say that after the last question `round` is 0. I also have to be careful not to touch any unrelated local `j`, such as a loop index elsewhere in the class. Renaming one of those is the only way this change could quietly alter behaviour. A missed use of the field, by contrast, would fail to compile.

`true_false` has the same pair of fields with the same meanings, and it has its own shadowing `color_player(j)` calls. I am renaming them there too, so the two activities stay consistent. Its comments refer to "the round counter j" and to `bl`, and they need the same update. The tests read the counter directly. `FastTest` checks `game.j` and `controller.get().j`, and `TrueFalseTest` checks `game.j`. All of these must become `.round`, or the test sources will not compile.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. In `FastTest`, the counter stays at 1 until just before each operation's timeout and then moves to 2 with no score recorded, and a paused game keeps the counter at 1 over a long wait. In `TrueFalseTest`, the counter advances after the 800 ms delay. If those tests pass unchanged under the new names, the rename has preserved the transitions of the counter that they check.